The activity tab's period test leaves the user's activity range on the custom 2020 range when it finishes, and that choice is kept for later requests. The issue page's SCM changes are read with the same range, so tests that run afterwards and expect today's changes no longer see them and fail depending on test order. The test should still check the same things: the dates form gives a custom range, the period form gives this month and all time, and a bad date gives -112. It should simply leave the range on all time when it is done.

Right now testPeriodChosenOnActivityTab first loops over the period form with "thismonth" (1 h) and "alltime" (3 h). Then it submits the dates form with 01-Jan-2020 to 31-Dec-2020 and expects 2 h. Reopening the tab still shows 01-Jan-2020 in ktFilterFromDate, so the chosen range is clearly stored and outlives the request. The test ends with a bad to-date that must produce -112. After it finishes, the stored range is the 2020 custom one. Today's work, and probably today's SCM changes, fall outside that range. Because the issue page reads its SCM changes with the same range, any later test expecting today's changes depends on whether this test ran first.

The fix that follows from the test's own structure is to reorder it. I run the dates-form step first, including the check that 01-Jan-2020 is kept, and then run the period loop, which ends on "alltime". The last valid range written is then all time, which covers both today and 2020. The bad-date submission stays last. It opens a fresh dates form and only changes the to-date. I assume it is rejected with -112 before anything is stored, but the handling of an invalid date still needs a look. I prefer this to adding a cleanup step or resetting state in setUp. The expectations stay exactly the same, and it avoids a new helper just to restore the range.

Inside the loop the form variable is now reused instead of declared, because the dates step declares it first. The amounts are unchanged: custom gives 2, thismonth gives 1, alltime gives 3. One edge case is the "thismonth" check itself. It has to pass after a custom range was stored, which also checks that picking a period overrides an earlier custom range.

The same leak exists elsewhere. The topic page test in ComponentTest, the project page test in ProjectPlanTest, and the milestone page and detail tab test in ProjectAndMilestoneDetailTabsTest all get the same reordering, ending on all time. On the project page the period forms of the activity and the allocation chart are both used. There the allocation chart's "alltime" is the last choice, and its bad date comes afterwards. Each test's Javadoc should say the dates form is used first and that the period is left on all time. For the issue tab it should also explain why: later tests read SCM changes with that range.